ConfigReloader's run method reads a handler command value from the Launcher's MainHandler that it never uses. It also keeps a throwaway Class variable and a vaguely named loop variable. This adds a dependency on Launcher and makes the reload loop harder to read. The loop should be tidied, and its behaviour should stay exactly as it is.

Today run() reads Launcher.MainHandler.handlerCmd into a local and then ignores it. That read is the only reason the file imports com.calvofen.jesus.Launcher, so dropping it lets the import go too. It is probably harmless, but I should check that reading the static field has no side effect this class relies on. Inside the loop, requestClass is just an alias for RequestClient.class and is created again on every pass. The key variable is called next. I will call RequestClient.class directly and rename the variable to key.

Behaviour has to stay identical. The single try still wraps the whole loop, so the first loader that fails still stops all the ones after it. The reflective call still passes RequestClient.class as the receiver, which only works for static methods, as the comment notes. I am not changing that here. A test should confirm that each loader's cacheKey method is still invoked with its responseListener, and that a failing loader still stops the rest.